List rows that tint their text for a "current" or "selected" state each handle the colour themselves. The inline track row and the song relationship row both remember the layout's original text colours and restore them when a recycled view is no longer highlighted, but each does it with its own copy. We want one shared behaviour so future rows get it consistently.

Right now TrackItemInline.bind caches the title's getTextColors() in a view tag keyed by R.id.title the first time it binds. It then sets genius_pink when currentTrack is true, or puts the cached ColorStateList back otherwise. SongRelationshipItem.applyTextColor does the same thing with R.id.song_relationship_text and white. The logic is identical. Only the tag key and the colour differ, and borrowing an unrelated view id as the tag key is fragile. I'll add a Kotlin extension, TextView.setHighlightTextColor(highlighted, color), to the existing view utils file. It will keep the layout colours under a dedicated R.id.layout_text_colors key, which probably still needs declaring in the ids resource. Both items will call it through ViewUtilsKt, and their ColorStateList imports go away.

The key edge case is capture timing. The colours must be saved on the first call, before any highlight is applied. Otherwise a view that starts highlighted would cache the highlight colour as its "default". Both callers call it on every bind, so that holds as long as nothing else changes the colour first. A test should bind a view highlighted, rebind it unhighlighted, and check that the original ColorStateList comes back, not a flat colour.